The result-store accessors on ProjectDataRegistry are named after storage mechanics, not after the compute type they serve, so callers have to remember which store belongs to which analysis. Frequency-analysis results in particular sit behind a getter called "export store". The wanted outcome is accessors whose names match the compute type, so that code reading results is self-explanatory.

In this panel the execution-time text walks every AnalysisPoint in the series. It asks ProjectDataRegistry.getExportStore().isExportCurrent(...) with the analysis name, the point's AEP and the element name passed twice. If every point is current, it shows the formatted last execution time. The first stale point returns the "Compute: " prefix plus the expired message. The behaviour is fine. The problem is that "export store" says nothing about frequency results, and its sibling getters (getFrequencyStore for runs, getPairedStore, getJobStore, getGridStore) are just as misleading. getFrequencyStore actually serves RUN projects, which is the most confusing of them.

I am renaming the registry accessors by compute type rather than adding aliases next to the old names. Aliases would keep both vocabularies alive. Here this means only swapping getExportStore for getFrequencyResults, with the isExportCurrent call and its arguments left exactly as they are. Every other caller has to move too: SummaryTablePanel, FrequencySumTableModel, GlobalSumTable, ElementSummaryPanel, ResultTablePanel, ReachSummaryPanel, SummaryTablePanel2 and the registry itself. Since nothing changes at runtime, a compile across the project is the main check. An existing test of the stale-versus-current message probably still needs to pass unchanged.